Two things go wrong with push notifications. When several order notifications are showing, tapping an older one opens the order from the most recent push instead of its own order. This affects both order-chat and order-info pushes, and likely the other kinds too. Separately, once the user has opened the Informasi feed and then moved to another tab, new Informasi pushes no longer appear at all. Each notification should open what it was posted for. Informasi pushes should be suppressed only while the feed is actually on screen, so users don't miss messages.

Today the service builds every notification's tap target with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every kind of push does this: chat_order, CS chat, both `MainActivity` ones, and info_order. Android matches pending intents by component and request code, not by extras. So a second chat_order push reuses the first one's pending intent, and FLAG_UPDATE_CURRENT overwrites its `order_uxid`. The older notification stays visible, but tapping it now carries the newer order. The existing push test never noticed because it posts only one notification of each kind.

The fix is to pass the same `request_code` already used for `notificationManager.notify` as the pending intent's request code, in every builder. That keys each tap target to its own notification. FLAG_CANCEL_CURRENT would not help, because it would cancel the older notification's intent rather than keep it. Setting a unique data URI on each intent would also work, but it is noisier than reusing an id that is already there.

The Informasi problem is a different cause. Pushes for the room stored under `chat_room_uxid_active` are probably suppressed. `ChatInfoFragment` marks its room active but never clears it, so after switching to the shop tab the app still thinks the feed is open. I'll clear the value in `onDestroy` alongside closing `appMessageReceiver`, inside the same null check, since both are only set up once a view has been created. I should confirm that switching navigation tabs actually destroys the fragment rather than just detaching its view. If it only detaches, `onDestroy` is the wrong hook and the new test will tell me.

For tests, I'll extend the existing multi-push test with a second chat_order push (ORD3003) and a second info_order push (ORD3004). That makes 7 notifications, and 5 refreshes, since info_order doesn't trigger one. The earlier taps must still resolve to ORD3001 and ORD3002, and the new ones to their own orders. That pins the request-code fix for the two order kinds that carry extras. A new test will open Informasi, switch to the shop tab, let things settle, push a chat_info for `info_OTL4495`, and expect exactly one notification. The existing test already checks that pushes for a room that is on screen stay suppressed.